The ContextConsumer client stub names the `page_context_opened_1` and `page_context_closed_1` parameters `p_log` and `id`. The operations interface and the POA side call them something else again. All the generated layers should use one set of names that matches the IDL meaning, a page log and a RoamID. That makes the code easier to read and to trace across the stub, the tie and the dispatcher.

Right now `_ContextConsumerStub` forwards `p_log` and `id` to `_ContextConsumerStubMixin`. The local stub and the local stub mixin use those same names. Meanwhile `ContextConsumerOperations`, `ContextConsumerPOATie` and the dispatcher use `page_context` and `context_id`. Because of that, one argument goes by two different names from caller to servant. `id` is also vague, since the value is read and written through `RoamIDHelper`. I'm settling on `page_log` and `roam_id` everywhere. They say what each value is: the first is written with `PageLogHelper` and the second is the RoamID.

This is a rename only. Argument order, the operation strings passed to `_request` and `servant_preinvoke`, and the marshalling order (page log first, RoamID second) all stay as they are. So wire behaviour can't change. In this stub I only touch the two delegating methods. The mixins, the local stub, the tie, the dispatcher and the operations interface need the same rename, and so do the comments that mention `p_log`. Two such comments still say `id` and probably need a follow-up. Java parameter names don't affect callers, so the existing tests should pass unchanged. A round-trip call through a remote stub and a local stub, confirming the servant receives both values in order, would cover it.